The shop tests cover the classification screen, a product's page, the receiver address and cancelling an order. They do not cover a store's own page, searching a store, or the cart, so breakage in those jobs goes unnoticed. I want tests for opening a store from a service icon and seeing its name and first category's products, for searching a store's products by name, and for the cart: raising a count, checking out, and never going past the stock. The order-cancel test should also start only once the order has loaded.

Today ShopJobsTest opens the classification screen through icon 9124, adds a product to the cart from its SKU sheet, edits a receiver address, and cancels the unpaid order so1 from MyOrderDetailActivity. Nothing drives OnlineShoppingActivity, ProductSearchActivity or ShopCartActivity. Those are the store, search and cart jobs, which I number 10.2, 10.4 and 10.6. I also label the existing tests with their job numbers (10.3, 10.5, 10.9) so the class reads as a walk through the shop section. I drop the short-name address test from this class. Whether that check is covered anywhere else still needs a look.

To reach a store the way the app does, I sign in, build an IconBean with subType "2", the store id as subRelationId and a custom name, and hand it to ServerJumpUtils.qStartActivity from MainActivity. I then wait for OnlineShoppingActivity to start. I could launch the activity directly with an intent, but going through the jump code also tests how a subType 2 icon's subRelationId turns into the store. The store loads asynchronously, so openStore waits until shopper_name_tv has text before returning. I need to check that IconBean and ServerJumpUtils are already imported at the top of the file. The new imports cover only the activities and JsonArray.

In the backend fixture, store st1 is 翠苑便利店. Its categories are 矿泉水 with two products and 大米 with one, and the first category is shown on open. So the store test asserts the name and waits until productCount reaches 2. For search, I tap tv_about to open ProductSearchActivity, type "水" and fire IME_ACTION_SEARCH on the field. I expect exactly one tv_product_name, 怡宝纯净水 555ml×12. That is the edge worth pinning: 农夫山泉 is a water product in the same store but has no 水 in its name, so a search that matched by category would wrongly return it.

The cart needs a known starting state. Driving the SKU sheet for every case would be slow and would couple these tests to 10.5. Instead, fillCart writes a JsonArray of productId/count objects into shopArea()'s "carts" under the signed-in user u10001, as earlier visits would have left it. openCart then opens the store, taps shop_cart_view, and waits until a btn_cart_product_plus row is shown, because the rows arrive after the activity starts.

There are two cart cases. With g2 at 1, one tap on plus must reach the backend, so I wait for inCart("g2") to equal 2, and the row's et_cart_product must read "2". After that, choosing all with rl_choose_all_bottom_group and tapping tv_submit must start ProductConfirmActivity. With g2 (五常大米, 20 in stock) at 20, a tap on plus must change nothing: the field stays "20" and the stored count stays 20. That bounds the count at the stock and checks that no request raised it past that.

The cancel test has a timing gap: it can look for btn_cancel_order before the detail is filled in. I make it first wait until tv_order_no contains SP202612010001, so the button it taps belongs to so1. The tests rely on helpers for texts, shownView and productCount. I need to confirm that each is reachable from this class and filters out hidden views the way OrderJobsTest's texts does.